In the student overall-profile screen, refreshing or re-entering the score module or the career module always falls back to the default sub-view, "学业成绩查询" or "自我分析". It does this even when another sub-tab such as score tracking analysis, completed career plans or completed mentor tasks is selected, so the label and the content stop matching. The consumption-record query also ignores paging, so loading more records does not work. Each sub-tab should reload its own content, and the consume list should page correctly.

In the module switch, the score case sets the tab label to "学业成绩查询" only when isNew is true. After that it always calls setViewsVisibility(true, false, false, false, true, true) and scoreList(). The career case works the same way: it always calls careerInfo(true) with the self-analysis layout. So on a non-new reload the label keeps whatever sub-tab the user picked, but the data and the visible views are those of the default tab. The fix is to branch on tvSwitchTab's current text inside each case. For the score module, " 成绩跟踪分析" maps to scoreReportList() with its own visibility flags. For the career module, "已完成生涯规划" maps to careerPlanList() and "已完成导师任务" maps to careerTaskList(). Anything else falls through to the existing default. Keeping the default as the else branch means the isNew path behaves as it does today. The comparison strings must match exactly what the tab picker writes into tvSwitchTab. The score one has a leading space, and I need to check that it matches the picker's text, or the branch will never fire.

Separately, the findConsumeRecord request sends only studentId, mchName and the date range. I add pageSize and pageNumber (from page) so pagination and pull-to-load-more get distinct pages. A test should check that each selected sub-tab reloads its own list with the matching visibility, and that later consume pages return new records.